The dial refresh loop relies on Java 8-only features: a lambda and the Collection.removeIf method. This keeps the UI module from compiling and running at the older Java language level the rest of the build is moving to. The refresh behaviour must stay exactly as it is.

On each tick, `RefreshController.run` returns early if `m_running` is false or the display is disposed. Otherwise it calls `refresh()` on every `IRefreshable` in `m_refreshables`, drops any that return false, and reschedules itself with `m_display.timerExec(INTERVAL_MS, this)`. The pruning uses `removeIf` with a lambda. Both need Java 8, so this line is what breaks the build at the lower language level the other modules are probably being set to.

I plan to use an explicit `Iterator` and call `it.remove()` when `refresh()` returns false. Building a separate list of dead entries and removing them afterwards would also work, but it costs an extra allocation every tick. The iterator keeps the single pass and the same call order.

Edge cases: an empty list, all entries failing, and a refreshable that touches the list during `refresh()`. That last one should still be avoided, and callers probably need checking for it.

A test should confirm three things: refreshables that return false are removed, those that return true stay and get called again next tick, and the timer is still re-armed.